The split payment row renderer is hard to read and maintain because almost everything it touches has a cryptic name: the interface it implements, the lazy item scope, the composer and its methods, the modifier helpers, the null check and the return value. Nobody can tell at a glance what a spacer, padding, clickable or remember block is. I want this class, and the other Compose lambdas that use the same names, to speak in the ordinary Kotlin and Compose vocabulary. Both rows must render and behave exactly as they do now.

Right now SplitPaymentItem implements Ru.o and does its work in l(scope, composer, flags). It casts the scope to E.b_2, null-checks it through Su.k_2.f, and on the composer calls I() and W() for the skip path. The remember block goes through c0, g, i, R, n0 and t(false), with j_2.a as the empty sentinel. A spacer is built with layout.b_2.d and m0_2.g, padding with b_2.x, clickable with foundation.m_2.n, the second row is wrapped in m0_2.v, and the method returns Fu.n_2.a. The logic is easy to follow once I map each name to its role. The names themselves tell a reader nothing, and the class comment already says a change to one row usually needs the same change in the other, so readability matters here.

The fix is to use the real types and calls everywhere. The class becomes a Function3 with invoke, the scope a LazyItemScope checked with Intrinsics.checkNotNullParameter, and the composer a Composer using getSkipping, skipToGroupEnd, startReplaceableGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup, compared against Composer.Companion.getEmpty(). Callbacks are Function2 and Function0, and the return value is Unit.INSTANCE. For modifiers I route through the shared helpers in app.compose.ComposeUiJvm: height, padding and clickable. The second row's extra wrapper becomes SizeKt.wrapContentWidth$default. Hand-writing new helpers inside this file would be worse because the sibling lambdas need the same vocabulary.

The argument shapes need care. The old spacer call takes the composer first and the modifier second. Spacer takes the modifier, then the composer, then 0. The padding default call gains a trailing null. The clickable default call gains both an extra null parameter and a trailing null, while the mask stays 7. I need to confirm that mask 7 still leaves the same parameters defaulted once that extra slot is present. If it doesn't, the onClick position would be wrong. wrapContentWidth$default gets null, false, mask 3 and null, so I'll check that this matches what m0_2.v did with no arguments.

Everything else stays put. That covers the skip condition (flags & 17) == 16 together with skipping, and the group keys -1272806535 and -1272774887. It also covers PaymentTypeCallback with 3 versus 4, string ids 2131953113 and 2131954916, and spacer heights 24 and 16. Row 0 still applies padding after the test tag, row 1 before it, and only row 1 gets the width wrapper. Some inline comments still mention the old names j_2.a and m0_2.v, and they should be brought in line with the new names.

This can't land alone. Ru.n_2 and Ru.a_2 turn into Function2 and Function0 in PaymentTypeCallback's constructor and in whatever builds SplitPaymentItem. The same renaming is going through InvoiceDetailItems, ComposeContentLambda and the shift acceptance lambdas. Those files need to move at the same time so the shared interfaces line up. ComposeHelpers.rememberDebouncedAction and withTestTag probably have to accept Composer and Modifier directly, and that still needs a look.

A Compose UI test should pin down the behaviour. Both variants render under the tags "splitPaymentItem[0]" and "splitPaymentItem[1]". Clicking each row fires the debounced callback with the matching option. Recomposing with the same callbacks and option reuses the remembered callback. The test should also cover the spacing difference and the width wrapping on the second row only, and check that a skip-eligible recomposition draws nothing new.